When a rewarded video ad's reward check comes back negative, the failure goes straight to the listener through a cast to ExtendedAdListener. It skips the adapter's usual load-failure path. Reward failures should be reported the same way other load failures are, so callers handle them consistently.

Today, in RewardVideoAdController, if the reward bundle callback reports failure (b is false), the code logs a warning with the code and message from rewardBundleModel. It then casts adListener to ExtendedAdListener and calls onAdError with a new AdError2. That cast assumes every listener is extended. It also sends the error around whatever shared failure handling the base adapter does, such as state tracking or bidding bookkeeping. The wrapper has the same pattern with its -500 error, and it is moving to its own notifyLoadFailure, so the aim is one failure channel across the ad path.

I'll call notifyLoadFailed with the bundle's code and message. This is probably a helper on BaseAdAdapter2; that still needs a look to confirm its signature and what it dispatches. I keep the adListener null check, though the helper may already guard for null. A test should pin down that a failed reward bundle reaches the listener once, with the same code and message. It should also check that the success branch (i == 0) still logs the reward name and amount unchanged.